The Colisers constructors take parameters named random, x and y, but x and y are really velocities and random is the horizontal spawn or sprite x. Readers are misled; Bad_Balloon even needs a comment to explain it. The parameter names should say what each value means, with no change in behaviour.

In Bad_Balloon today, the constructor's x and y go straight into velocity. The position is hard-coded to 240,400 and random is only used as the sprite's x in setBounds. The existing comment has to warn that x and y set velocity, not position. Meteors and Cloud use the same pattern, where random is the horizontal start and x and y are velocity. The shared Colisers constructor names these x, y and z, and it ignores all three. I'll rename them across the hierarchy to x, xVel and yVel. I'll keep the order and types, so every call site keeps compiling and behaving the same, and I won't add a parameter object.

With the better names, the velocity caveat in Bad_Balloon's comment can go. The note about the fixed 240,400 spawn point should stay. Cloud's comment about random also goes. While I'm there, I'll fix the getPositionCloudr typo in Cloud and its callers in Rain, and I should check for other callers. No logic changes, so existing tests just need to still pass. A quick check that a balloon's velocity equals the xVel and yVel passed in would pin down the parameter order.